The licence screen shows only one licence page even when the licence folder holds several HTML files. The rest go missing. Every licence page in the folder should appear together in the screen's single web view, so users can read all open-source notices.

Right now the loop over `assets.list(assetDirectory)` calls `view.loadUrl` for each non-empty name ending in ".html". Each call replaces the one before, so only the last file in the listing stays on screen. The cause is the single WebView. Each load overwrites it, and nothing combines the files. I could switch to several WebViews or a pager, but the layout has one WebView, so it is simpler to read each file through `assets.open` with the path built from `assetDirectory`, `pathSeparator` and the filename. I will append the contents to a StringBuilder and load the result once with `loadDataWithBaseURL`. The base URL stays "file:///android_asset/license/", so relative links and images in the pages should still resolve.

An empty folder now loads an empty page instead of nothing. Non-HTML files are still skipped. A read failure is caught by the existing IOException handler. The existing test checks `lastLoadedUrl`, so it has to check `lastLoadDataWithBaseURL` instead: the base URL, plus the data containing a known heading from the licence HTML.